The ask-help list item binding, NgameItemAskHelpBinding, only has a constructor and getRoot. It cannot inflate its own layout, and it cannot bind to a view that is already inflated. So an adapter has to look up the header, name, time and content views by hand and then pass them in. The other item bindings in the module need the same two things. What's wanted is the usual view-binding entry points: inflate into an optional parent, and bind from an existing root. When a required child view is missing, binding should fail fast with a message that names the missing ID.

Right now the class holds a FrameLayout root plus four child fields: an EffectsHeaderView header, an AppCompatTextView name, a TextView time and a GradientTextView content. Apart from the constructor, the only way in is getRoot. No caller can build the binding without resolving every child itself, which is the boilerplate view binding is supposed to remove. The sibling bindings for the friends, detail and mini user card items are getting the same static entry points, so I'm following the standard generated shape. That keeps them consistent and means adapters can call inflate(inflater, parent, false) the usual way.

inflate always inflates with attachToParent false and adds the root to the parent afterwards only if asked. That way bind always gets the item root and never the parent. bind looks up each child by R.id using ViewBindings.findChildViewById. I use a labeled block with a single id variable so that whichever lookup fails first breaks out. After the block, the code resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is better than a chain of nested ifs, and better than letting a null reach the constructor, where the failure would surface later and be harder to trace.

One edge case: if a caller passes attachToParent true with a null parent, addView hits a null, just as in the other generated bindings. The root is cast to FrameLayout, which matches the class comment. R is imported from com.soldaren.melnorix. I still need to check that ngame_item_ask_help and those four IDs exist in that R class. A test should cover two things. Inflating the real layout should return a binding whose fields are non-null. Binding a root that lacks one of the IDs should throw with that ID's resource name in the message.